Logging, font and preference calls across the app go through several different names for the same operation, such as Log.d/Log.i/Log.logInfo, Fonts.regular/getTypeface/primaryTypeface, and Prefs saveInt/putInt/saveLong. Callers should use one consistent name per operation so the helpers stay coherent and easy to use.

In RideTransactionsFragment the recent-rides error callback logs through Log.d, and the retry button's typeface comes from Fonts.regular(hostActivity). Other screens do the same jobs through different names: StripeConnectActivity uses Fonts.getTypeface and Log.logInfo, CarRentalPaymentOptionDialog and ReviewRequestFragment use Fonts.primaryTypeface, and FreshActivity mixes Log.i with Prefs saveInt, putInt, saveLong and saveString. The helpers are being brought to one name each, Log.debug and Log.info for logging, Fonts.getRegularTypeface for the body font, and an overloaded Prefs save, so every caller has to move to those names.

Here that means swapping two calls. Behaviour should stay the same, with the same tag and message and the same hostActivity passed in. I still need to check that the old and new font helpers return the same typeface. Any caller left on a retired name will probably stop compiling, so the build itself is the main test. A quick check that the retry button still shows the regular font would cover what build checks miss.